The suspend-lambda classes in app.messaging, ApprovalHistoryContinuation among them, extend a local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base class. They should be real Kotlin suspend lambdas, so that they behave and interoperate like the runtime's coroutines.

ApprovalHistoryContinuation is a merged suspend lambda. Its classId picks one of two bodies: body 0 fetches a page of approval history, and body 1 deletes a task and reports a TaskDeleteStatus. It keeps its resume point in label and implements SuspendFunction2, but its parent is SuspendLambdaBase. Many sibling classes share that parent, including RetryBackoffContinuation, ImageUploadBatch and MessagingCoroutine, and in a couple of other packages a class of that name is imported from X or app.messaging. So the intermediate base is a shared indirection, split across two classes of that name, X.SuspendLambdaBase and app.messaging.SuspendLambdaBase. I want every one of these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and consistently.

For this file the work is an import of SuspendLambda and a new superclass. SuspendFunction2, label and classId stay as they are. The sibling files change the same way. I would not patch SuspendLambdaBase itself: any per-class dependence on it has to move anyway, and I probably want to delete it once nothing refers to it. Before that I still need to check that its constructor arity and its create and invokeSuspend signatures match what SuspendLambda expects. A test should drive both classId bodies through suspension and resumption and confirm that the results are unchanged.